The player screen's shuffle and repeat buttons ignore the current state. Shuffle always turns shuffle on, and repeat always jumps to repeating the current song, so neither can be cycled or switched back off. Recreating the activity, for example on rotation, replays the track named in the launching intent. The playback time display can also keep ticking or stay hidden after the screen stops, and can get duplicate update callbacks. Opening an asset track with no playlist loaded can crash. The buttons should follow the real current modes, and the screen should behave predictably across stop, restart and recreation.

Right now getPlaylistMode sets shuffleMode to SEQUENTIAL before its null check. The fallback to playlist.shuffleMode, then the service's mode, never runs, and the shuffle click handler always sees SEQUENTIAL and only ever turns shuffle on. The repeat handler is worse: it hardcodes RepeatMode.OFF as the starting point of its switch, so every press lands on ONE_TRACK. Both are fixed by reading the real state. getPlaylistMode should start from null so its existing fallback chain actually runs. The repeat handler should take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I keep the switch as it is so the cycle order stays the same. I also rewrite the misleading comments, which currently describe the broken behaviour as if it were intended.

On recreation, the intent still carries the "AutoPlayTrack" extra, so onCreate reads it again and the track would be replayed on every rotation. Guarding that read with savedInstanceState == null limits it to the first launch. I could clear the extra from the intent after reading it instead. But the saved-state check is simpler and also covers process restore, where the intent is redelivered unchanged.

The time display has two problems. First, progressUpdater is posted with postDelayed each time the service-connection path runs while audio is playing. If that path runs again before the previous callback fires, two updaters stack up and the clock ticks twice per second. Removing any pending progressUpdater right before posting keeps exactly one in flight. Second, onStop cancels metadataTask and unbinds, but it leaves the blinker and the pending updater alone. I stop the blinker there, force currentTimeView back to VISIBLE so it isn't left hidden mid-blink, and remove the updater callback. The comment notes that the service connection starts the blinker again on the next start. That matches how binding resumes in onStart, though the blinker restart path probably still needs a look to confirm it runs on every reconnect.

In the asset-loading path, playlist.folder is read without a null check, unlike other uses of playlist. If the path is reached with no playlist, the folder is treated as null and the plain file name is used, which is what an empty folder already does.

Tests should cover the following. Shuffle toggles in both directions across repeated presses when a playlist is set to SHUFFLE. Repeat advances from the playlist's current mode rather than always going to ONE_TRACK. Rotating during playback does not restart the auto-play track. After onStop, the time view is visible and no progressUpdater callbacks remain queued. Reconnecting the service twice while playing yields a single tick per second. Opening an asset track with a null playlist no longer throws.